When a polygon has an odd number of points, the shortest distance from a point to the polygon ignores the segment between the second-to-last and last points. A point nearest that edge gets too large a distance. Every segment between consecutive points should be measured, whatever the point count.

The loop over the polygon's points runs to polygon.size() - 1 - remainder, where remainder is polygon.size() % 2. For an even count that covers every consecutive pair. For an odd count it stops one pair early, so distanceToLine is never called for the segment from index size-2 to size-1. The existing comment even says so. Nothing about a polyline needs an even number of vertices, so this looks like a slip and not a deliberate rule. The result is that shortestDistance can be too large when the true nearest edge is that final segment.

I am dropping the remainder term from the bound, so i runs to polygon.size() - 2 and every consecutive segment is measured. I am also rewriting the comment to match. The closing segment from the last point back to the first, checked when the point count is odd and isClosed is true, is handled separately. That check probably still reads remainder, so I need to look at it and keep the variable if it does. A test should use a polygon with an odd number of points and a target point nearest the last consecutive edge, and expect that edge's distance.